Key presses that turn the snake can land in the middle of a move. The turn check reads a flag that the game thread can set right after the check passes, so a turn can modify the board arrays while a move is half done. Separately, when no empty cell is left for an apple, the game ends but apple placement continues anyway. Turns should apply cleanly before or after a move, and a full board should simply end the game.

Right now moveSnake sets `moving` while it rewrites `field` and `fdir`, and keyPressed only rewrites the head's direction nibble when `!moving`. That is a plain check-then-act across two threads. Key events come from the UI thread, and the move probably runs on a timer or game thread, so a move can start between the check and the write. The flag alone cannot close that gap. I am making both moveSnake and keyPressed synchronized on the canvas. A turn that arrives during a move then waits for it to finish instead of racing it. I keep the `moving` test, since putApple still relies on it. I also reword the comments so they no longer claim that turns are ignored during a move. Both methods do short, bounded work, so the UI thread only blocks briefly. I still need to check that nothing called under the lock, such as gameOver or repaint, waits on the UI thread, because that could deadlock.

In the apple-placement loop, when the search wraps back to `rano` without finding an empty cell, the code calls gameOver() and then falls through to the placement code. That probably writes an apple over a snake cell. Returning straight after gameOver() fixes this. A test should show that a key pressed during a move is applied after the move finishes rather than mid-update. It should also show that filling the board ends the game without changing any cell.